The view holder for chain packages, and several other screens, build image URLs by gluing a hard-coded server address onto relative paths. Changing the server means editing each copy. Images should load from the one configured API host, so that a host change reaches everywhere.

Right now `onBindViewHolder` in ChainPackageVH prefixes `item.getPackage_img_url()` with a literal host-and-path string, then hands the result to Glide. It uses `R.color.gray_4` as the error placeholder. The same literal is repeated in the other view holders and in ChainPackageDetail, including its image-pager URL list. `ApiFactory` already owns network configuration, so I'll reference `ApiFactory.HOST` as the prefix and import `com.hx.modao.network.ApiFactory`. I won't keep a per-file constant or add a new helper, because either one leaves the address defined in more than one place.

One edge case is separators. The old literal ended with a slash, so `HOST` probably needs to end the same way, or the joined URLs will break. I still need to check this in ApiFactory. Everything else stays unchanged: the error color, the title, and the price text. A check should confirm that the built URL equals `HOST` plus the relative path, and that no copies of the old literal remain.